The settings screen tests pick sub-menu options by raw numbers such as 101, 103, 104 and 301, or by constants named after their values, like NUM_51, NUM_53, NUM_48 and NUM_43. Nobody reading the test can tell which language, country, holiday display mode, week start, font size or paging direction it is choosing without looking up the numbers. The SettingsView option ids are getting names that say what each option is. The tests should use those names so each step reads plainly and keeps working if an option's id changes.

Right now the language test calls check(101), check(103) and check(104). The country test calls check(301). The later test picks options with SettingsView.NUM_51, NUM_53, NUM_48 and NUM_43. Those constants are being renamed in SettingsView. NUM_100 becomes ID_SUB_LANGUAGE, NUM_300 becomes ID_SUB_COUNTRY, NUM_51 becomes ID_SUB_NODISPLAY, NUM_53 becomes ID_SUB_WEEK_MON, NUM_48 becomes ID_SUB_FONT_END and NUM_43 becomes ID_SUB_VER. The old names will stop compiling in this test, so it has to follow the rename. The bare literals would still compile, but they hide intent and would silently point at the wrong item if the base ids ever moved.

For the language and country picks I express each id as an offset from the base: ID_SUB_LANGUAGE + 1, + 3 and + 4, and ID_SUB_COUNTRY + 1. This mirrors how SettingsView builds the language sub-items, as ID_SUB_LANGUAGE plus the index into CIStr.gArrLanguage. I could instead point at the _END constants, but those are range upper bounds and not real rows. The comments say only 100 to 107 and 300 to 312 are built, so the offsets are the honest form.

For the other groups I use the named ids directly. The font case has a subtlety. ID_SUB_FONT_END is documented as the upper bound of the five font size ids, 44 to 48, and here it really is the largest size, the row the test wants. So naming it keeps the existing behaviour. The test then checks that fewer lines fit in a day cell, so the biggest font is the point.

The assertions stay the same in substance. The French pick still expects App.FRC and French month names, and the next pick still expects "Speichern" for the save label. The country pick still expects dialog text 521, font 541 and direction 540, and PagerVer appears after choosing vertical. Every resolved id equals the old literal, so these remain a straight check that the rename changed no behaviour.